The app never sets up its key-value storage or the utility library at startup. Any screen that reads saved settings or uses the shared utilities can fail. Screens also have no simple way to find which large screen is currently bound. Both should be available from the application singleton.

Today `App.onCreate` only calls super and stores `instance`. Other code relies on MMKV: `LoginManager` reads and writes `LOGIN_INFO` through `MMKV.defaultMMKV()`, and the answer-input fragment reads `PAD_GROUP_INDEX`. Screens also call blankj utilities such as `ToastUtils`, `KeyboardUtils` and `TimeUtils`. MMKV has to be initialized before `defaultMMKV()` is used, and blankj's `Utils` needs the application context. `onCreate` is the earliest place every screen can count on, so I'll call `MMKV.initialize(this)` and `Utils.init(this)` right after `instance` is set.

For the bound screen, I'll add a getter on the singleton so screens don't each repeat the lookup. It decodes the `BIND_INFO` parcelable and returns its `l_id`, or "" when nothing is stored. That way callers get an empty string instead of a null check. I still need to confirm that the binding code writes `BIND_INFO` under that key as a `BindInfo`. A test should cover two cases: no binding stored gives "", and a stored binding gives its `l_id`.